The Wi‑Fi configurator that sets up enterprise networks makes its Android version and EAP method decisions with bare numbers: SDK levels like 28 and 29, and EAP method codes 0 and 1. Readers have to know by heart which Android release each number means and which EAP method each code selects. That makes the Android 10 and later paths, and the PEAP versus TLS handling, easy to misread and risky to edit. I want these decisions to read in terms of the platform's own named release and EAP identifiers, with exactly the same behaviour on every device.

Today the configurator branches on raw integers throughout. It compares `Build.VERSION.SDK_INT` against 28 and 29. That decides whether to add a classic `WifiConfiguration` or a network suggestion. It decides whether a failed `saveConfiguration()` or `enableNetwork()` is treated as an error, and whether the user is told to delete an existing network and retry. It also compares against 29 with `>` in two places, which gates the domain suffix match and a builder branch for `WifiNetworkSuggestion`. Separately, it calls `enterpriseConfig.setEapMethod(0)` on the password paths and `setEapMethod(1)` on the certificate paths. None of these numbers says what it means, and the surrounding comments have to carry all the meaning.

The need is readability and safety when editing, not a behaviour fix. Android publishes `Build.VERSION_CODES` for API levels and `WifiEnterpriseConfig.Eap` for EAP methods, and those are the vocabulary a reviewer expects. In the platform, P is 28 and Q is 29. `Eap.PEAP` is 0 and `Eap.TLS` is 1. So each literal maps to exactly one named constant with the same value, and every comparison can keep its operator. `> 28` becomes `> P`, `< 29` becomes `< Q`, and `> 29` becomes `> Q`. I deliberately keep every operator as it is. Rewriting `> P` as `>= Q` would be equivalent, but it invites a reader to assume I changed something. Turning `> Q` into a different bound would change behaviour, and that is out of scope here.

The code itself suggests a couple of alternatives. One is a private helper such as an "is Android 10 or later" method. Another is local constants defined in this class. A helper would hide which comparisons use `> P` and which use `> Q`, and those two really do differ, so flattening them behind one name would be misleading. Local constants would duplicate what the SDK already exports. Using the platform constants directly keeps each condition honest and greppable.

For edge cases, `VERSION_CODES` fields are compile-time constants and get inlined. Referencing `Q` therefore causes no lookup at runtime on an older device, so the pre‑Android‑10 branches behave as before. The same holds for the `Eap` fields. The class already works with `WifiEnterpriseConfig` instances, so the import is probably present, but I still need to confirm it compiles. I also need to check that the project's compile SDK is at least Q, which it must already be given the use of `WifiNetworkSuggestion`. I keep the comments, logs and user-facing messages untouched.

The same cleanup belongs in the sibling classes that make similar checks, so the codebase reads consistently. `PRNGFixes` compares against 18, which is JELLY_BEAN_MR2. `EnrollmentUtility` uses `>= 29`, which is Q. `SPWActivityHandler` uses `> 27`, which is O_MR1. The SAX handler also compares against repeated proxy element-name strings, and those would move to named constants in the same spirit. Each replacement there must also keep its exact operator and value.

A test should pin the boundaries. With the SDK level faked at 28, 29 and 30, the configurator should pick the same path as before. That covers classic configuration versus suggestion, whether save and enable failures return false, the retry-after-delete flag, and the domain suffix match branch that applies only above Q. It should also assert that the password flows pass PEAP and the certificate flows pass TLS to `setEapMethod`. Comparing against captured outputs from the current code is the clearest proof that nothing moved.